Confirming a parental PIN reset sends the confirmation's token where the reset call wants the confirmation's PIN value. When the reset fails, the form also loses its notice. A failure should only put the error message on the form and leave the other fields as they were.

Today the reset path trims `newPin` and calls `parentalRepository.confirmReset(pin, confirm!!.token)`. The second argument should be the confirmation's `pin`, not its `token`, so I am switching that field. In the catch block for non-cancellation errors, the code clears `pinInput` and builds a message through `ErrorMessages.errorMessage`. It then sets the form with `copy(notice = null, message = text)`, which wipes the notice every time an error happens. I want the error text to replace only `message`, so I am going through `FlowState.copy` with the form value, three nulls, the text, and 14. The meaning of that trailing argument is unclear. It probably marks which fields keep their current values, and that is why the nulls do not overwrite anything. I will check this against `FlowState` before relying on it, and I am rewriting the comment to match.

Cancellation handling, the busy reset, the API-code logging, and the rule against logging the PIN all stay as they are. Tests should check that `confirmReset` receives the trimmed new PIN and `confirm.pin`. After a failed reset, they should check that the notice and the other fields are unchanged, that `message` holds the error text, and that `pinInput` is empty.